Two situations leave the resources download stuck or crash the app instead of cleanly ending it. One is when the user denies the external storage permission. The other is test-download mode with nothing on the test server, where a missing expansion file can make a directory listing come back null. In both cases the process should end through the normal download-failure path, so the app never proceeds with missing resources.

Right now, when the storage permission request returns, ResourcesManager.onRequestPermissionsResult calls initiateDownloadProcedure whenever the request code matches and sIsInited is false. It never looks at grantResults, so a denial carries on as if access had been granted. I want to check every result first. If any result is not PERMISSION_GRANTED, I call sCallback.downloadFailed() and return, which uses the existing failure route rather than adding a new one. In test-download mode, when sExpansionFiles and sTestDownload are set and getSize() is 0, the code currently calls resourcesDownloaded() unconditionally. That reports success even if the test server supplied nothing. I'll gate it on checkDownloadedResources() and call resourcesDownloadFailed() otherwise.

Verifying in that mode means walking the main and patch file lookups. Those loops iterate the result of dir.list, and the nearby comment says it returns null when the directory is missing. So both loops need null guards, leaving mainFileName and patchFileName unset instead of throwing. In the tests I'll launch with no installed files and answer the recorded permission request with two denials; the host should end and the download should not start. A second test writes a .testdownload marker, grants both storage permissions, launches, and expects the process to end with nothing started.